The purchase bottom sheet still refers to the old chart database class, the old cloud helper class and the old readiness check on the restore state. Those helpers are being merged into one static utility class and a renamed chart database helper across the app, so this popup no longer builds. It must compile against the new names and keep working exactly as before: the same toasts for a missing network or server trouble, the same marking and saving of a purchased chart, and the same error logging when a purchase does not complete.

Today `BuyMePopup` imports `app.chart2.ChartDatabase` and `app.chart2.CloudApi`. It keeps a `ChartDatabase chartStore` field and also declares a local `chartStore` of the same type in the setup code. For toasts, network checks, purchase JSON and error logging it calls `CloudApi` statics. Before it starts a purchase it asks `sharedData.chartRestoreState.isBillingReady()`. The rest of the app is moving these statics into `AppUtils` and the database access into `ChartsDBHelper`. `FlagChartPurchasedAsync` and `PurchasesPopup` are already being switched over, so this popup is one of the remaining callers that breaks.

The cause is purely a naming and location change, so this is a mechanical port with no change in behaviour. The new `AppUtils` declares itself as the home of cloud requests, logging and formatting helpers. I expect it to provide `showToast`, `isNetworkConnected`, `buildPurchaseJson` and `logError` with the same parameter lists as before, because the other ported callers use `buildPurchaseJson` with the same four arguments and `logError` with the same five. I still need to open `AppUtils` and confirm that `isNetworkConnected(Context)` exists with that signature. I also need to check that `ChartsDBHelper` offers `getInstance(Context)` and `replaceGeneralChart(ChartStructure)`, which the async class uses. The restore-state call becomes `isReady()`, so I need to confirm that the restore state type really exposes that method and that it means what the old one did.

I could keep thin deprecated `CloudApi` and `ChartDatabase` wrappers that forward to the new classes and leave this file alone. That would leave two names for one thing, and the sibling files are clearly being edited directly rather than relying on shims. So I will update the references here too. It is also a good moment to keep the field and the shadowing local declaration in step: both become `ChartsDBHelper`. I am deliberately not removing the shadowing in this pass, so that the port stays mechanical. The later purchase paths use the field, which is null-checked and lazily filled with `getInstance(context)`, and that pattern stays as it is.

The edge cases all sit in existing branches, which must keep their shape. If `sharedData.languageCode` is null, a server-error toast is shown instead of filling in the button text. If there is no network, the no-network toast appears and `o()` dismisses the sheet. If the restore state is not ready, the server-error toast appears, followed by `o()`. When the result comes back without a completed purchase, `logError` is called with the tag "BuyMePopup" and the request number. In the two places where a chart is marked as purchased, the order of operations must not change. The popup sets `purchased`, builds `purchaseJson`, makes sure the store exists and then calls `replaceGeneralChart`. The second path keeps its extra null guard before saving.

Other files still need attention. Every remaining import of `CloudApi` or `ChartDatabase` across the project, and every caller of the old readiness method, has to move as well. Otherwise the old classes cannot be deleted. A project-wide search for those identifiers should come back empty before I finish.

For tests, compiling is the first gate. Beyond that, I would pin down a few things. The no-network path should show the no-network string and dismiss with cancel. The not-ready path should show the server-error string. A completed single-chart purchase should leave the chart stored with `purchased` set and with a `purchaseJson` equal to what `AppUtils.buildPurchaseJson` produces for the same order, token, package and SKU. A failed result should reach `logError` with the "BuyMePopup" tag.